When the paper-question response comes back without a JSON url, or comes back null, the evaluate practice screen does nothing. The loading dialog stays up and the user is stuck. Instead the screen should close the loading dialog and show the standard load error.

In EvaluatePracticePresenter, the response handler first applies whichever parts of the response are present: the records and the choose-question ids. It then calls loadExerciseJson only when paperQuestionResponse is non-null and getJson_url() is non-empty. There is no else branch. A null response, or one with an empty url, falls through silently, and nothing ever dismisses the loading dialog. The method's doc comment even states that a null response "changes nothing". That is the behaviour I want to end.

I'll add an else that calls practiceActivity.dismissLoadingDialog() and then practiceActivity.showError(1). This mirrors what I'm putting into MaterialPaperLoader and StandardPaperLoader, so those three loaders fail the same way. The records and choose-question ids are still applied before the check, so a partial response keeps its state and the error is shown on top. I'll reword the doc comment to describe the new outcome.

A test should cover three cases. A null response and an empty url should each dismiss the dialog and call showError(1). A valid url should not call showError(1).